If a player opens the portable furnace and moves an item into its input slot in the same tick, the item vanishes from the GUI and the furnace never receives it. Items placed immediately after opening should stay in the slot and reach the furnace processor, as they do on later ticks.

When `FurnaceGUI` opens, it starts `guiUpdateTask` with `runTaskTimer(plugin, 0L, 1L)`, so the first refresh runs in the very tick the GUI opens. A click handler probably does not write to the processor at once. It defers that update to a task due in the same tick, likely because the inventory contents are not settled while the click event is being handled. If the timer's first run happens before that deferred update, it copies the still-empty processor state back into the GUI. That wipes the raw iron the player just placed, and the later sync finds nothing to pass on.

I could make the click update immediate, but the deferral is probably there for a reason. Starting the timer one tick later (delay 1) is the smaller change: the click's update lands first, and every later refresh still runs each tick. I'll add a comment explaining why the delay is 1. The test gives 3 raw iron in player slot 1, opens, clicks view slot 9+1 then slot 2, ticks once, and asserts that both the GUI slot 2 and the processor input have amount 3.